If the user denies camera permission on the auxiliary CCD preview screen, the permission prompt comes back again and again. It should appear only once per visit to the screen, so that someone who said no is not trapped in a loop of dialogs.

Right now onResume in AuxiliaryCCDPreviewFragment checks PermissionUtils.hasCameraPermission and calls openCamera when it is granted. Otherwise it calls requestCameraPermission. A system permission dialog typically pauses the fragment and resumes it when it is dismissed. So after a denial, onResume runs again, the permission is still missing, and the request fires again. That probably produces an endless cycle of prompts, or repeated silent requests once the system stops showing the dialog.

I'll add a boolean field, cameraPermissionRequested. onResume will request only when it is false, and set it to true just before requesting. Once permission is granted, the branch that opens the camera still runs on every resume. The flag is an instance field, so it resets when the fragment is recreated. That seems an acceptable way to ask again on a later visit. A test should deny once and confirm that the next resume makes no new request. It should also confirm that granting the permission still leads to openCamera.